In the emulator activity's ad setup, the local Handler that reveals the banner once an ad is shown has a misleading name, "resectHandle". It hides what the handler is for. It should have a name that says it deals with the ad banner's height, so the setup reads clearly to maintainers. Behaviour must not change.

In this block the code builds an AdView, `kidadoViewDms`, and an AdHeightHandler from `this`, `kidViewAd`, `emulatorView` and `kidadoCloseButton`. It keeps that handler in a local Handler called `resectHandle`, then passes it to the AdEventListener set on the ad view. The comment above says the banner appears only after the ad view reports a shown ad, first through AdEventListener and then AdHeightHandler. The name `resectHandle` fits none of that and its meaning is unclear, so a reader has to look at the type to learn what the variable holds.

I'll rename it `heightHandler` to match its type and its place in the chain the comment describes. I'll also update its single use in the `setListener` call. The variable is local, so nothing outside this block refers to it and no other file needs a change. Nothing else changes: the constructor arguments and the listener wiring stay as they are. A test can't see a local rename. The only check is that the code still compiles and the banner still shows after an ad is reported.